The shared callback task that dispatches on a numeric kind still carries branches nobody uses anymore: job-pair cancellation, several player branches (event fan-out, pending-source and output-source posting, result delivery), capture-result completion and lifecycle observer registration. There is also a constructor that exists only to build one of those player kinds. This dead code ties the camera task package to player, analytics, job-scope and lifecycle types it no longer needs, and it makes the dispatcher harder to read and reason about. It should be trimmed so that only live kinds remain, and every surviving kind should behave exactly as it does today.

CallbackTask's run() switches on taskKind. Besides the kinds I want to keep, it has several others. Kind 0 cancels the jobs of two Holder objects through Scope.cancel. Kind 2 hands an Event to the player's listeners through Notifier. Kind 3 stores a Format as player.pendingSource and posts message 25 with a SourceEvent. Kind 4 stores MediaFormatData as player.outputSource and posts ticket 1017 on the renderer Timeline. Kind 5 briefly takes the Result's monitor, posts a ResultEvent under 1020 to the session for the dispatcher's current PeriodKey, and then clears outputSource. Kind 16 completes a CaptureResult on a Completer, and kind 28 registers a C_2 observer on a LifecycleHolder's lifecycle. The constructor taking a Wrapper, MediaFormatData and Options always builds kind 4 and drops the options.

The player features these branches served are gone, so I expect nothing in the project creates tasks of these kinds anymore. That is the premise, and I have to check it rather than assume it. The default branch casts target to State and argument to SessionRegistry. If any caller still builds one of the removed kinds, that task would now land in default and fail with a ClassCastException instead of quietly doing the old work. So before I delete anything I will search every construction site of CallbackTask, including the remaining constructors and any place that passes a kind number, and confirm that none of them can produce 0, 2, 3, 4, 5, 16 or 28.

I could keep the branches and only mark them deprecated, or make them no-ops. Either way the imports of Wrapper, Player, Options, Timeline, Session, Task, PeriodKey, ResultEvent, SourceEvent, FormatKeys, Notifier, Scope, Job, Holder, Completer, CaptureResult, LifecycleHolder and C_2 would stay, and so would the coupling I want to remove. Removing the branches, the Wrapper constructor and those imports together is cleaner. Kinds 4 and 5 form a pair, since 4 sets outputSource and 5 clears it, so they have to go together. Removing only one would leave the other half of that state handling orphaned.

Inside run(), kind 1 has to keep ending with its return after dispatching the Format to the engine's handler. Otherwise it would fall through into the next case, which would now be kind 6. Kind 17, kind 27 (removeMatchingEntries) and the default branch stay as they are. The numbering gaps are fine, because the kinds are plain integers and nothing requires them to be contiguous.

The same cleanup applies elsewhere. TaskDispatcher drops its source-launch, delegating-holder, use-case release, preview close, releaser and stoppable branches. DispatchTask drops its state-listener, audio-focus and player-binding branches. Each file needs the same caller check, and each loses the imports that only those branches used. I still need to look at whether types such as Wrapper, Completer or the player event classes become unused across the project. Deleting them would be a separate step.

For verification, the module has to compile with the trimmed imports, and a search for each removed kind number at construction sites has to come back empty. Tests should check that the surviving kinds behave as before: kind 1 dispatches its Format to the engine handler and does not fall through, kind 27 still removes the matching registry entries, and the default branch still works with a State and a SessionRegistry. I also want a test that fails if anything still constructs the deleted Wrapper-based kind.